After a successful login, the SMS code screen sends the user to the main screen by naming it as a plain class-name string. Nothing checks that string when the app is built, so a rename or move of the main screen would only fail at runtime. Navigation should use a reference that is checked at build time, and the other screens that do the same thing should be brought in line.

Right now OtpNewActivity observes viewModel.loginResult. On Resource.Success it builds an Intent with setClassName(this, "id.evdabex.aca.view.ui.MainActivity") and adds NEW_TASK | CLEAR_TASK. Because the target is a string, the compiler cannot check it. A rename or a package move of MainActivity would probably only show up as a crash when someone taps through. I can switch to Intent(this, MainActivity::class.java) as long as this module can see MainActivity. I'll add the import and keep the flags exactly as they are, so the task is still cleared.

The same string pattern appears in AccountEmailVerificationActivity, CourierOnTheWayActivity, WebViewRevampActivity, LoginNewActivity and ForgotPasswordSuccessRevampActivity. Some of these target LoginRegisterActivity, and some carry an "actionResult" extra. I'll change all of them in the same pass and leave their extras and flags alone. A test should check that a successful login starts MainActivity as the resolved component with NEW_TASK and CLEAR_TASK set.